The status-message ids in Dictionary are named TEXT_ZERO through TEXT_SIX, so the names say nothing about what each message is. Callers in View set gameManager.showText to bare numbers such as 1, 3 or 6, with a comment to say what the number means. The tests assert on those same numbers. Because ids are assigned in declaration order, this breaks silently if the table is reordered, and reading the code means checking the table every time. I'd like the message ids to say what they show, and callers and tests to use the names instead of literal numbers. The on-screen text must stay exactly the same.

Dictionary assigns each id with nextIndex++ in textual order, so the first seven constants get 0 through 6. The table maps them to "", "LOCKED", "INVENTORY FULL", "STRANGE NOISE", "I FEEL DIZZY", "STRANGE MARK" and "SECRET FOUND". Their names are TEXT_ZERO, TEXT_ONE and so on, which just restate the number. View writes gameManager.showText = 1 with a "// Locked" comment, returns 2, 3 or 5 from checkSpecial, and sets 6 and 3 in the secret and pad code. The checkSpecial header comment spells out which number means what. The tests assert 1, 2, 3, 4 and 6.

The need is readability and robustness. The class comment already warns that inserting an id shifts every later one. Any literal spread across View and the tests would then point at the wrong text with no compile error. One option is to keep the old constant names and only replace the literals. But TEXT_THREE is no clearer than 3. So I'll rename the constants by meaning: TEXT_NONE, TEXT_LOCKED, TEXT_INVENTORY_FULL, TEXT_STRANGE_NOISE, TEXT_DIZZY, TEXT_STRANGE_MARK, TEXT_SECRET_FOUND. I'll keep them in the same declaration order, so the numeric values stay 0 through 6 and nothing that stores or compares the raw number changes behaviour. Each table assignment keeps its string exactly.

In View, the locked-door branch, the checkSpecial default (spEntry starts at TEXT_NONE), the full-inventory return, the unlock and wall-change returns, the end-level case, the secret-found assignment and the two door status changes on pads all switch to the named constants. The checkSpecial comment should describe the texts rather than the numbers. checkSpecial returns int while the constants are short. The short widens to int on return and assigning to spEntry, so no cast is needed. Assigning to showText needs no cast only if showText is short or int; the old int literals don't show its type, since a constant int literal would also compile into a byte field. Any other place that sets showText = 4 for the dizzy message, or compares showText to a literal, still needs a look. The tests expect TEXT_DIZZY, so some code path produces it, and I should grep for remaining numeric uses.

While I'm in the file, the key-hint block reads eight key names into locals called I1a…I8a, and their numbering doesn't match the read order. That needs a comment just to explain the pairing. I'll name the locals after the game action they read: upKey, downKey, leftKey, rightKey, fireKey, gameAKey, gameBKey, gameCKey. Once the names say which key each one holds, the comment about pairings becomes redundant. The explicit StringBuffer append chains can become plain string concatenation. The compiler produces equivalent code, and the suffix strings, including the trailing space in " Inv/Map ", stay the same. Each hint still pairs with its table slot: I5 with GAME_A, I6 with GAME_B, I7 with FIRE, I8 with GAME_C.

One edge case: getKeyName could return null on some device. Concatenation would then give "null Forward". StringBuffer.append(String) with null already appends "null", so the result is unchanged either way.

The tests in SpecialTest and DoorTest should assert against the named constants instead of 1, 2, 3, 4 and 6. That pins the expected message by meaning, so a future reordering of the table can't make them pass or fail for the wrong reason. A test that getString returns the expected text for a couple of these ids would also catch a mismatch between a constant and its table entry.